When the scheduled analysis alarm fires, the receiver decides between starting the analysis straight away and showing a reminder notification by checking whether the user's active services list is empty. The active services no longer come as a list. The decision should rest on whether the user has no plan, so users without a plan still get the direct analysis and everyone else gets the reminder.

Today AlarmReceiver wraps LoginUtils.getInstance().getUserActiveServices() in an Optional, maps it with ArrayList::isEmpty and falls back to false. So it calls AnalysisIntentService.startActionAnalysis(context, true) only when the list exists and is empty. A null or non-empty list builds the reminder notification instead. The getter probably now returns a single services object with a type id rather than a list. That means the isEmpty mapping no longer fits, and an empty list is no longer how "no plan" is expressed. I keep the same Optional shape and map to services.getTypeId() == 1, with type 1 meaning no plan, and keep orElse(false). Null services still fall through to the reminder, which preserves the old behaviour for unknown data. The ArrayList import then becomes unused and goes away.

I still need to check every other caller of getUserActiveServices for the same list assumption. I also need to confirm that 1 is really the no-plan id and not just one of several. A test should pin three cases. Null services show the notification. A type id of 1 starts the analysis. Any other type id shows the notification.